Coroutine and callback classes across the app still use the meaningless parameter name `obj` in overrides such as `create`, `invokeSuspend` and `onChanged`, and for the local values they pull from lists. This makes them harder to read. Names should say what each value holds, with no change in behaviour.

In ExitNativeAdLoader, `create(Object obj, Continuation)` ignores its first argument and just builds a new loader from `activity` and the continuation. `invokeSuspend(Object obj)` passes that argument straight to `ResultKt.throwOnFailure`. The name `obj` says nothing about either role. The same pattern recurs in UpdateCheckCoroutine, SetupMelodiesScreen, ShowInterstitialMelodyAd, LoadMelodyFilesFromAssets and SettingsScreenSetup, so I rename them all the same way: `value` in `create` and `result` in `invokeSuspend`. That keeps the coroutine classes consistent instead of giving each its own name.

Elsewhere the name follows the value's meaning: `value` in `onChanged`, `name` for entries from `names` in the click and selection callbacks, `item` in HomeAdapter, and `entry`/`fileName` in MelodyAdapter. The renames are local, so no signature seen by callers changes. The `"get(...)"` message in the null checks stays as it is. A test adds little beyond confirming the build compiles and that the ad and melody screens behave as before.